The share sheet for book links builds its app list from a local `share.ShareApp` model instead of the shared data model that other modules use. We want it to produce the shared `ShareApp` type, so every share feature works with one model and nothing has to translate between two versions.

Right now `ShareAppsUseCase` imports `share.ShareApp` and `ShareAppType`. For each resolved activity that maps to a known type, it builds one with `appName`, `packageName`, `icon`, `targetIntent` and `shareAppType`. The shared model under `com.solranex.shared.data.share` names those fields differently: `title`, `intent` and `type`, with `packageName` and `icon` the same. A new `AvailableApps` wrapper in `shareapps` already expects that shared type. So I'm switching the imports and renaming the constructor arguments. The values passed in stay the same: the activity label, the package name, the loaded icon, the target intent and the resolved type.

Adding a mapper from the old class to the new one would keep two models alive, so I'd rather use the shared one directly. Callers that read `appName`, `targetIntent` or `shareAppType` probably need updating, and the old `share.ShareApp` may be removable. That still needs a look. A test should pin down that each entry's `title` is the activity label, `intent` is the built target intent, and `type` is the resolved type. It should also check that apps with no resolved type are still skipped.